On the "my duration" screen, the tab indicator is built from a class named MaterialManager, which gives no hint that it draws the duration tabs. The screen should use a clearly named duration tab-indicator adapter, the same way the VIP center uses its own, with no visible change to the tabs.

Today MyDurationActivity creates a MyCommonNavigator with skim-over turned on. It types its adapter as TitledNavigatorAdapter but builds it with new MaterialManager(), then calls setViewPager and setTitles(tabTitles) before handing it to the navigator. MaterialManager must therefore be a TitledNavigatorAdapter subclass, but the name says nothing about tabs or durations, so it is unclear what it is for. The VIP center is being brought in line at the same time: its BaseIndicatorAdapter becomes TitledNavigatorAdapter around ChargeIndicatorAdapter, and VipPagerAdapter becomes FragmentListPagerAdapter. I want this screen to follow the same pattern with its own DurationIndicatorAdapter.

I could reuse ChargeIndicatorAdapter, but that one probably carries the charge page's styling, so a separate duration adapter is cleaner. The declared type and the setViewPager, setTitles and setAdapter calls stay as they are, so only the import and the constructor change here. I still need to check for any other uses of MaterialManager before retiring it. A test should confirm that the duration tabs still show tabTitles and that tapping a tab moves viewPager to the matching page.